The ad loader's statistics record is typed as SessionRecord2, and its reporter is called EventReporter3. Both names are generic and numbered, and they do not say what the classes hold or do: load and show times, ids and prices for one ad, reported as JSON events under the "AdStat" tag. Anyone reading the loader or calling its getters has to look up the class to learn what it is. The names should state their ad-statistics purpose, and behavior must stay the same.

AdLoader keeps a final adStatistics field of type SessionRecord2, and its doc comment calls it the loader's report record of load and show times, ids and prices. Eight getters expose the same field: getStatBean, getStatInfo, getStatistics, getTracker, getSession, getSessionRecord, getReportInfo and getReportId. The reporter class is EventReporter3, its log tag is already "AdStat", and its applyPositionLimits takes a SessionRecord2. The names are the whole problem. The record is clearly an ad statistics bean, so I am renaming the type to AdStatRecord and the reporter to AdStatReporter. That matches the existing field name and the log tag. I am not collapsing the eight alias getters into one. They probably exist for callers elsewhere, and removing them would be a separate API change that a pure rename should not carry.

In this file the work is the import, the field type and its constructor call, and the return types of the getters. The field name, the getter names and their bodies stay as they are. Every other reference to SessionRecord2 and EventReporter3 across the project has to change too, and so do any reflective or string-based lookups of those class names, which still need a check. No logic changes, so what matters is that the code compiles. A test should confirm that each getter still returns the same adStatistics instance and that applyPositionLimits still copies getEcpmLimit into setLimit and getBidEcpmLimit into setEcpmThreshold.